The set-meal confirm handler, used both to add a new set and to edit an existing one, is hard to read because its local variable names mislead. A variable called price holds the index of the chosen dish in a group. A variable called dialogHolder holds an image loader. Others carry names like cookInfo, deskDetailInfo1, orders2, orderA and c. Anyone tracing how component counts, extra charges or the desk's dish count are worked out has to decode these names first. The wanted outcome is names that say what each value is, with exactly the same behaviour.

The listener has two modes. In mode 0 it adds a new set. It takes the owning SetMealDetailClickListener, goes through its owner and that owner's desk to the desk detail, and appends the main dish to the order list. Then, for each meal group, it picks the selected dish, or index 0 when the group has a single dish. It copies that dish, multiplies the copy's count by the set count, marks it as a package dish and appends it. Any positive extra charge on the component is added to the main dish's price. After the loop it raises the desk's dish count by one. In mode 1 it reads the count from the dialog's number field, sets it on the edited dish, and removes package dishes that follow the edited position.

The logic is fine. The trouble is naming. In mode 0 the value read from selectedIndex is stored in a variable called price. Its size check sits in one called size2. The copied component is orderA, its original count is c, and the main dish's price is priceA. That makes the loop read as if it were doing price arithmetic in places where it is indexing. The ImageLoader is held in a local called dialogHolder. That same name is read as a dialog in mode 1 (nextDialog = dialogHolder), so the two uses are easy to confuse. The CookMethodInfo pulled from the loader's desk field is called cookInfo.

I will rename only locals, to describe their roles. The index becomes selected, the group size becomes dishCount, and the copy becomes dish. Its count becomes componentCount and the main price becomes mainPrice. The loader becomes loader, the desk object becomes desk, and the detail becomes deskDetailInfo. In mode 1, orders2 becomes orders and orderB becomes editedDish. I am deliberately not changing the field names on other classes, such as owner, desk, detail, choices and dialogHolder, or the oddly named getters like getmDeskDishInfos. Those are part of other classes' surface, and changing them would widen the change well beyond readability. I am also not restructuring the loop, for example by reading the selected dish once instead of indexing mealItems twice, because that invites behaviour drift in a change meant to be neutral.

The one real risk is scoping. After the renames, both modes declare locals named deskDetailInfo and orders. The mode 0 case body is braced, so its names are local to it. I still need to confirm that the mode 1 body is its own block too, so the duplicate declarations compile. Renaming the mode 0 local away from dialogHolder also stops it from shadowing a same-named member in that branch. The cast and get calls must keep using the renamed index, including the final setmAddAmt(0.0F) on the original group dish.

The same cleanup fits nearby listeners that have equally vague locals. In DishEditClickListener, t1 becomes countText. In SetMealDetailClickListener, view1 becomes numberView. In PriceEditClickListener, arg1 becomes currentPrice, and in DeskOpener, client2 becomes openClient. The SearchTextWatcher callback's int parameters get the names Android documents, and the CharSequence becomes text. None of these alter what is passed or called.

Since nothing should behave differently, tests should pin the existing results. Adding a set with count 2 whose component has count 1.5 should add a component with count 3. A single-dish group should use index 0 whatever selectedIndex holds. A positive extra charge should be added to the main dish price. The desk dish count should rise by exactly one per set. In edit mode, the package dishes directly after the position should be removed, stopping at a non-package dish.